Three helpers in MiscUtils give wrong results. Splitting a string whose tokens include whitespace-only pieces returns an array padded with nulls at the end, so callers see the wrong length or hit nulls. The day-difference calculation can be off by one when the range crosses a daylight-saving change. Decapitalizing a word that starts with a non-ASCII upper-case letter produces the wrong character. All three should return correct values for these inputs.

The tokenizer path sizes its array from countTokens() and skips whitespace-only tokens. The else branch probably steps count back so that kept tokens are packed at the front. The array keeps its full length, though, and any slots at the end stay null; the existing comment even says so. I'll return a copy cut to count instead. Filtering the nulls later, or leaving that to callers, would only spread the problem around. Callers that may depend on the old length or check for null still need a look. The day-count code zeroes the time fields, subtracts the two millisecond values and divides by 86400000L. Integer division truncates. When a daylight-saving shift makes the span an hour short, the result drops a day, and negative spans truncate toward zero the same way. Dividing by a double and rounding fixes both directions and leaves whole-day spans unchanged.

In decapitalize, adding 32 to the first char is right for ASCII A–Z but not for every upper-case letter. Character.isUpperCase also returns true for letters outside that range, so using Character.toLowerCase is the direct fix. The null, empty and not-upper-case paths stay as they are. Tests should check the length of the split result and that it has no nulls when blank tokens are present. They should also check a day difference across a DST boundary in a zone that observes DST, in both directions, and decapitalizing a word with a non-ASCII upper-case first letter.